In JYNewProductChannelHomeAdapter, the two item types that build a category tab bar call TabLayout through unclear single-letter methods (k, a, b). These are not the names Material components documents. That makes the binding code hard to read and fragile against the library the project builds with.

I want both bindings written against TabLayout's ordinary public API. The visible behaviour must stay the same: a "全部" tab first, then one tab per category in list order, and the same selection listener attached with the same type argument (0 or 1). The other screens that build tab bars this way need the same treatment.

Both tab-bar branches in the adapter do the same thing. They size pageCtb from the screen width, create a tab with pageCtb.k(), give it the text "全部" through a(...) and add it with b(...). They then loop over item.getCateList() and build one tab per category name. Finally they attach a new AuctionMineType through pageCtb.a(...). The first branch passes 0 and the second passes 1. The only problem is the calls themselves. k, a and b on a TabLayout and on TabLayout.Tab are unclear names. Their meaning is creating a tab, setting its text, adding it, and adding a selection listener, but it can only be guessed from context. They probably don't match the public Material API the project compiles against.

I'll replace each call with its public counterpart: newTab(), Tab.setText(...), addTab(...) and addOnTabSelectedListener(...). I could hide the calls behind a small helper, or fold the two near-identical branches into one method. That would change structure beyond what's needed and make this harder to check line for line. So I'll keep the calls in place and leave the ordering untouched. The comment stays true: because "全部" comes first, each category sits one position after its index in getCateList.

In this adapter the "全部" tab and the listener are added even when the category list is empty, and that must stay as it is. The same pattern appears in JYSevenDaysHotProductActivity, JYThreeDaysNewProductActivity and AiOptionCollector, and I'll rename those too. The two activities also import b_2 as a tab type, which becomes TabLayout.Tab.

Some neighbouring calls use similar short names on BottomSheetBehavior (J, K) and on the refresh layout (C). Those need the same renaming to setPeekHeight, setState, skipCollapsed and setEnableRefresh.

A test should bind each item type with a known category list and check four things: the tab count is the list size plus one, tab 0 reads "全部", tab i+1 reads category i's name, and an AuctionMineType listener with the right type argument is registered.